When the store's product-details query fails during a restore check, the restore flow should fall back to the last known product list rather than losing the products and their prices. The completion callback should still always receive a non-null purchase list. Both the restore check and the normal data fetch should treat a failed details query the same way.

Today the restore check starts the purchase fetch and the details fetch together and awaits both. It publishes them to the shared state flows in a retry loop. It then combines them with `combineDataDetailAndPurchase` and calls `onCheckDone` on the main thread. `fetchAllListProductDetail` can now return null on failure, and `combineDataDetailAndPurchase` now takes `purchaseList` and `productList` and can hand back a null purchase list, so this code has to follow. I could treat a null details result as an empty list, but that would wipe the prices the app already shows. So I fall back to `_listAllProductDetailsState.value`, the same way `fetchAllData` keeps the current state with `details ?: it`.

One edge case: if the state is still empty on a first failure, the fallback is just that empty list. `listPurchased` is passed through as-is, so the new parameter is probably nullable, and that needs a check. The combined purchase list goes to `onCheckDone` as `orEmpty()` so callers never see null. A test should make the details query fail after one that succeeds, run a restore, and check two things. The product list should still hold `id_lifetime` at $4.99, and the callback should get an empty list, not null.